Several Robolectric test classes each carry their own copies of the same phone-side helpers. ChatConversationTest has a private network switch that sets connectivity and sends the broadcast. SmsForwardMeetingsTest has a toast reader, and GroupsBroadcastsTest has notification-manager access and code that digs the text field out of an input dialog. These copies drift apart and clutter the tests. The phone test double should offer these things itself: the latest toast, the notifications posted, the text field of the dialog on screen, and a way to flip connectivity up or down. Every test should then use one shared version.

The Phone class already tracks the top activity and reports the latest showing dialog through ShadowDialog. It settles the main looper and renders the screen as text, and screen() reads the toast straight from ShadowToast. What it lacks is what the tests keep rebuilding on their own. ChatConversationTest has a private network(up) that puts a ShadowNetworkInfo on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and then settles. SmsForwardMeetingsTest wraps ShadowToast in its own toast(). GroupsBroadcastsTest pulls in NotificationManager, ViewGroup and EditText, probably to find the dialog's field and check notifications.

I'll move these into Phone. network(up) keeps the behaviour exactly as it is: the same DetailedState and State choice, TYPE_WIFI, and the broadcast with the inverted flag. Then it calls settle(). Its comment explains why the broadcast is sent by hand once the receiver is up: a real phone delivers the sticky copy only after onCreate returns, while Robolectric would deliver it inside registerReceiver. toast() returns ShadowToast's latest text, and screen() switches to it so there is one source. notifications() and notification(id) go through shadowOf(NotificationManager), read from app, as a private getter.

dialogField() does a depth-first search from the dialog's decor view and returns the first EditText. If no dialog is showing, or the dialog has no field, it throws an AssertionError that includes screen(). That way a failing test shows what was actually on screen instead of just a null. I'd rather do a plain recursive walk than look the field up by resource id, because input dialogs here are built in different ways and the first field is the one the tests type into.

Other work: ChatConversationTest drops its network copy and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. SmsForwardMeetingsTest drops its toast(). GroupsBroadcastsTest's answerDialog should use dialogField(). One thing to check is that the old toast() in SmsForwardMeetingsTest called toString(). The new one returns CharSequence-ish String?, so assertEquals against a string must still compare correctly. The tests themselves should cover it: a chat test that goes offline and back online through phone.network, a toast assertion on the missing SMS message, and a group dialog answered through dialogField.